StateSetter in app.voice2 does not build against the current dependencies. It implements an interface with a single b() method and takes its state through types whose purpose is unclear (q5.a_2, s0.U_2, c5.u_2). Its model-file deletion modes also depend on app.ai.ModelFiles, which is no longer part of the build. I want StateSetter to compile as a plain Compose callback over a MutableState, returning Unit. The modes that are actually constructed must behave exactly as they do now.

Right now StateSetter is a single class that handles many small callbacks, picked by mode. Most modes set the held state to true, false or null, or toggle it. Modes 13, 14 and 16 are different. Each one deletes a file taken from ModelFiles (modelFile, configFile or cacheFile), nulls that static field, and clears the state. The return value of delete() is ignored. The class implements q5.a_2 through b() and returns c5.u_2.a. I'm not sure what those types are. They are probably the Function0, MutableState and Unit that the rest of this package is moving to.

I'll make StateSetter implement kotlin.jvm.functions.Function0 with invoke(). The field and constructor will take androidx.compose.runtime.MutableState, and the methods will return Unit.INSTANCE. This matches ServiceToggleAction and ActionLauncher, which are getting the same treatment. The three file modes are a separate problem because they need app.ai.ModelFiles, which isn't in the build. As far as I can tell nothing constructs modes 13, 14 or 16; the modes in use appear to be 0, 1, 8, 17, 21, 23 and 24. I could stub ModelFiles instead, but that would keep code alive that nothing reaches. So I'll move those cases unchanged into a separate holder that stays out of the build, and note in the class comment where they went.

One edge case: if something did construct StateSetter with mode 13, 14 or 16, the switch would now fall through to the default handling. I still need to check that default path and grep for constructor calls before relying on it. A test should invoke each constructed mode on a MutableState and confirm the value written (true, false, null or toggled) and that Unit.INSTANCE is returned.